The view models call notifyPropertyChanged with hard-coded integers instead of the generated binding ids. Whenever a bindable getter is added, removed or renamed, the ids shift, and the wrong views refresh or none do. Property change notifications should stay correct as bindable properties change.

In DayEventViewModel, setEvent stores the event and then notifies the literals 64, 110, 54, 111 and 56. These are probably the current data binding ids for name, type, id, typeResId and indicatorColorRes. That only holds until the generated id table changes. Nothing in this file ties a literal to its getter, so a shift in the ids would quietly notify the wrong property. Other view models and a fragment have the same pattern, and ShopViewModel even has a comment saying the literals must be kept in step by hand. The fix is to import the library's generated BR class and use the named fields. The compiler then checks each name, and the value tracks regeneration.

The other files get the same treatment: each literal becomes the BR field for the getter it is meant to refresh. ChildTaskViewModel's 0 becomes BR._all. One catch is that each BR name has to match a @Bindable property or layout variable somewhere in the module, or the build fails. A test should call setEvent and check that listeners get exactly these five property ids.